Several static helpers in this class still take parameter types, and use their fields and methods, that the rest of the codebase no longer uses; matching code such as Mode.checkHandshake already works with SSLSocket. These helpers should accept the types used elsewhere so the class compiles and behaves as before against the current model.

Today getWidth takes a SearchBuffers and returns buffers.grid[0].length. checkEntity takes an ArgumentHolder and calls isSet() on it. resetCursor takes a Cursor2; on the non-null path it copies source.items[0].id into position, sets state to 1 and clears current. The other files are renaming in the same sweep: Mode.checkHandshake switches its ArgumentHolder parameter to SSLSocket and calls getWantClientAuth(), and ModelData2 moves to new type and field names. This class has to follow, or it keeps pointing at the old names.

The plan is to swap each signature to its counterpart. getWidth takes ConfigBlock, which probably still has a grid field; I need to check that, and the body stays the same. checkEntity takes SSLSocket and calls getWantClientAuth() where isSet() was, matching checkHandshake. resetCursor takes ListCursor: init() replaces reset(), list.entries[0].value replaces source.items[0].id, and index replaces state, still set to 1. I am keeping the control flow exactly as it is, because this is a retyping and not a behaviour change. Callers of all three helpers still need a look. A test should check that getWidth returns the first row's length and, as the comment says, throws on an empty grid. It should also check that resetCursor on a non-null cursor sets position to the first entry's value, index to 1 and current to null.